The message code that tells a pull-to-refresh list to end both its refresh indicator and its load-more indicator is written as the bare number 123130 in many screens, in both the handlers and the senders. Nothing ties these copies together. A typo, or a new code that happens to share the value, would break the list quietly. Every screen should refer to one shared, named code, so the meaning is clear and the value lives in one place.

In this search activity the background request sends the literal 123130 in three failure paths: a result that is not successful, an exception while parsing, and a failed request. In that last path the page number is stepped back before the send. The activity's handleMsg has a matching case 123130 that calls lv.onRefreshComplete and lv.onMoreloadComplete. The other codes it handles, such as Common.REFRESH, Common.HIDEMORE and Common.ERROR, already come from Common, so the odd one out is this number. The same literal is repeated in ShopFragment, NewsFragment, the gas and water bind lists, PublicCar and others. NewsFragment even has a comment warning that its own DELETE_SUCCESS, 123122, must not collide with these codes.

I'll put a named constant in Common, next to the existing codes, and use it in every sender and every case label. A private field in each class would leave the copies able to drift apart. The value has to stay 123130. It must still be a compile-time constant so it works as a switch label, and I still need to check that no other Common code shares it. I'll also update the comments that name the number, like the one above handleMsg. Behaviour should not change: each failure path still ends both indicators at the same point as before. A test should send the constant and confirm that both indicators complete. Then a search across the project should find no bare 123130 left.